The shared helper that remembers composable lambda state (rememberLambdaState) lives on ConversationListItems, a conversation-list class. Screens that have nothing to do with conversations depend on it anyway. It should be reachable from a general-purpose home, so unrelated UI code stops coupling to the conversation list.

In RowContentFunction, the row body is remembered under the fixed key -44346382 by calling ConversationListItems.rememberLambdaState. The same pattern shows up in notification lists, snooze settings, banners, chips, modal sheets and detail utilities, all reaching into a conversation-list class for a generic Compose helper. The coupling is only about where the helper lives. The call itself is fine: a key, a lambda and the composer. So I'm moving the helper to a neutral ComposableLambdas holder and switching every call site to it, with the arguments left exactly as they are.

I prefer relocating over adding a forwarding alias on ConversationListItems, because an alias would leave the misleading dependency in place. The keys and argument order must not change, or remembered state would stop lining up across recompositions. Call sites beyond the ones I've touched still need a look. A test should confirm that the same key and composer still produce the same remembered lambda instance across recompositions.